The list adapters, this trip adapter among them, talk to the image-loading library through unclear names such as com.b.a.b.f, e_2 and d_2, set bare fields like e and f, and call a(). Nobody can tell what these calls do, and they will not build against the library's public API. The adapters should use the library's documented ImageLoader and DisplayImageOptions names, and image loading and caching should behave exactly as it does today.

Right now the constructor gets a shared loader from com.b.a.b.f.a(). It makes a com.b.a.b.e_2 builder, sets its e and f fields to true, and calls a() to get the options. getView then calls a(url, view, options) when trip.tripType.imageUrl is not null. I read e and f as the memory-cache and disc-cache switches, a() as build, f.a() as the singleton accessor, and the three-argument a as displayImage. So I am swapping in ImageLoader.getInstance(), the DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisc(true), build(), and displayImage.

I could hide this behind a small helper that all the adapters share. But this should be a rename with no change in behaviour, so I keep the same structure in each adapter: TopAttractionsAdapter, TopPlacesAdapter, FriendListAdapter, TripAdapter and TripListAdapter. TripListAdapter also sets c and d, which become showImageOnFail and resetViewBeforeLoading. The null-URL guard stays, so the default profile image still shows. displayImage needs the loader to be configured once, probably at application start, and I still need to check that. A test should confirm that a non-null URL loads into holder.image with both caches on, and that a null URL leaves the placeholder alone.